The flex assistant edit control is harder to read and maintain than it should be. The cache suffix shared by the code that sets and clears the per-page flex-edit flag is a non-final static with unconventional casing, so it could be reassigned by accident. Local names such as prop1, be, type, integer and fbdvc don't say what they hold. The same names appear in the basedata flex edit control. Tidy the naming in both so the code explains itself, without changing any behaviour, cache keys or client calls.

Today AssistantFlexEdit keeps the "_isFlexEdit" suffix in a private static String named Key_Suffix. It is not final. The field's Javadoc says it is shared by the cache region name and the field name that click() writes and closedCallBack() clears. The writer builds the region with String.format("%s_%s%s", accountId, view.getPageId(), Key_Suffix) and puts keys[0] + Key_Suffix with value "1". closedCallBack builds the same region string and removes the whole region before it checks the return data. Because the field is mutable, any assignment to it would quietly make the writer and the clearer disagree, and the flag would never be cleared. Its casing also looks like neither a constant nor a field, which hides its role.

The rest of the problem is local naming. The FlexProp looked up from keys[0] is called prop1, yet there is no second prop. IFlexEdit and FlexEdit controls are called be, probably a leftover from basedata code, and that reads like "basedata edit". The cache region string is called type, which suggests a kind rather than a region name. In lookUpListInvoke the BiConsumer's Integer parameter is called integer, but it is the row index that goes into data under "r". In BasedataFlexEdit the parsed FlexBDValueCondition is fbdvc. None of these names help a reader follow the split of the key on "__" or the mobile entry-grid branch.

My plan is to make the suffix private static final and name it KEY_SUFFIX, following constant convention. Then I rename prop1 to flexProp, be to flexEdit, type to region, integer to row, and fbdvc to valueCondition. I considered pulling the repeated key.substring(2).split("__") plus getControl lookup into a helper, since it appears in several methods. That changes structure, though, and the casts differ between IFlexEdit and FlexEdit, so it is better left for a separate change. I also leave BasedataFlexEdit's literal "_isFlexEdit" strings alone. Making the two classes share one constant would mean changing visibility or adding a shared holder, and that goes beyond a rename. In that class I only rename type to region and the other locals, so the two classes read the same way.

Edge cases are about keeping strings identical. The format pattern "%s_%s%s" and the suffix value stay exactly as they are. That keeps the region name as accountId_pageId_isFlexEdit and the field as flexKey_isFlexEdit in both the put and the remove paths. The lambda rename must not shadow anything: flexEdit is already the first lambda parameter there, and row is new in that scope. In the methods where I introduce a local flexEdit, I need to check that no field or parameter of that name is already in scope. getFlexModel() is a method, so it does not clash.

Nothing outside these two classes should need to change, since every renamed identifier is private or local. The suffix was private, so no other class can refer to it. I should still search the project for Key_Suffix to be sure no reflection or test reads it by name.

A test should pin down that behaviour is unchanged. After the flex field is clicked, the distributed cache should hold region accountId_pageId_isFlexEdit with field keys[0]_isFlexEdit set to "1", for both the assistant and the basedata control. closedCallBack should remove that region even when the return data is not a ListSelectedRowCollection. The look-up list path should still send the row under "r" to setLookUpListValue on the flex control's entry key. The mobile branch should still write through setEntryFieldValue on the parent entry grid at the current row.